When a trace run configuration runs today, the run tool window shows no trace UI. The execution result carries only the process handler, so there is no console and no panel. The trace session is created and placed on the handler, but nothing shows its events, stacks or values next to the program's output. Running a trace configuration should open a console with the trace panel above the process's output. Users can then read the trace and the app's stdout together without leaving the run window.

Right now TraceProfileState.execute starts the command line under a process handler and adds a listener that calls configurationStopped. It builds a TraceSessionImpl from the proxy port and config JSON and puts it on the handler under TraceSession.KEY. Then it calls configurationStarted and returns a DefaultExecutionResult built from the handler alone. With no execution console there is nothing for the user to look at. The session is probably consumed elsewhere, but the run window has no view of it.

I'll keep the session in a local variable so the same instance goes both onto the handler and into the UI. Then I'll create a ConsoleViewImpl for the project and attach it to the process handler, so stdout and stderr still appear. The TracePanel gets the configuration, the environment, the session, a fresh TraceConsoleProperties and that console, and its initUI must run before it is shown. A vertical JSplitPane puts the panel over the console's component with a resize weight of 0.8, so extra space goes mostly to the trace view. The result is then built from a lambda returning that split pane plus the handler. The other option was to make TracePanel itself the execution console. That would push console lifecycle duties onto a panel that is also built without a process, as in the standalone TraceConsole example with a null handler. Composing the two here keeps the panel independent of the run wiring.

I still need to check some edge cases. initUI runs on whatever thread calls execute, not necessarily the EDT. The lambda console probably has no working dispose, so the ConsoleViewImpl may never be disposed. configurationStarted still follows all of this. The header comment should say the console shows the trace panel over the output. A test should pin down that the component is a vertical split with the panel on top and the attached console below. It should also check that the session on the handler is the one the panel uses.